In HttpFetcher, the local variable that holds the possibly gzip-decoded response stream is called `is2`. That name does not say what the stream is, so the decoding logic is harder to read than it needs to be. Rename it to something descriptive, and keep the behavior exactly as it is.

Right now the method opens `is` from `urlConnection.getInputStream()`. It reads the "content-encoding" header. If that header contains "gzip", it wraps `is` in a `GZIPInputStream`; otherwise it uses `is` directly. The chosen stream goes into a local named `is2`, and that local is handed to an `InputStreamReader`, which decodes with the platform default charset. The name `is2` suggests a second copy of `is`. In fact it is the stream whose content encoding has been resolved. I'll call it `contentStream`, since that says what it carries.

This is a pure rename. It touches the declaration, the two assignments in the gzip branches, and the reader construction. The try-with-resources structure, the buffer, and the charset handling all stay the same. Nothing changes at runtime, so existing fetch tests, including any for gzip responses, should pass unchanged. No new test is needed.